In the live index list, a product row of type 0 that has no live info keeps whatever title, thumbnail and state text the recycled view last held. That row can then show another item's data. It should show the product's own title and thumbnail and an empty state.

In the type-0 branch of the adapter's convert, I read `item.getLive()` into `liveInfo`. When it is null the method returns right away, so only the visibility set earlier gets applied. Because `BaseViewHolder` views are recycled, the title, the `thumb` image and the `R.id.state` text keep the values from whichever item last used that holder. The comment even says they are "left as they are," which is the bug. Hiding the views would also work, but the product has its own `getTitle()` and `getThumb()`, so showing those is more useful than leaving the row blank.

In the null branch I set `R.id.title` from the product, load `item.getThumb()` through `ImageLoader.loadWithPlaceholder` with `R.drawable.default_live_thumb` so that a null or empty thumb still replaces the old image, and set the state to an empty string. Then I update the comment to match. A test should bind a row with live info, rebind the same holder to a product without it, and check that the title, placeholder or thumb, and empty state all come from the new product.